The colour API of the shared colour view model is being renamed. The colour event no longer exposes a plain `color`, and callers elsewhere now use `reset()` and `postColor()`. The CDP action that opens the clips and similar-titles screens still reads the old property. It needs to pass along the event's ambience colour so both screens keep getting the current background tint.

In CdpActivityAction, both the clips branch and the similar-titles branch do the same thing once the view model has a program asset id. They read `activity.colorViewModel.colorEvent.value?.color` and use that as the background colour for the intent to CdpClipsActivity or CdpSimilarTitlesActivity. The colour view model's surface is changing. The hub handler now calls `reset()` and `postColor()` instead of `resetColor()` and `setColor()`, and the event's colour is reached through `toAmbienceColor`. The old accessor here therefore needs updating in both branches.

I am keeping the null-safe access. When no colour event has arrived yet, the value stays null. The clips intent then leaves the extra out and lets CdpClipsActivity fall back. The similar-titles path resolves its fallback locally and always sets the extra. I am not changing that behaviour. I should check that `toAmbienceColor` returns the same integer type the extras expect. A test should cover both branches, once with no colour event and once with a posted colour, and confirm that the extra is present or absent as each branch intends.